Several UI test classes each carry their own hand-written recursive walk over the SWT widget tree. One finds a button by its label, another gathers label texts, others find a status label or the controls in a section. This copied traversal code is noisy and easy to get subtly wrong. The tests should share one way of finding controls by type and buttons by label, and keep their current behaviour.

In AppIconsTest, press walks every Composite recursively and fires SWT.Selection on each Button whose text, with "&" stripped, matches the label. labels walks the tree the same way and appends each non-empty Label text followed by "|". TestSupport already has a private findButton doing the same search, and GroupManagerWindowTest has findText and addSection, which are more copies. I am making a shared TestSupport.controls(root, type) that returns the matches in creation order, root included, and a TestSupport.button(root, label) built on it. Each test then filters the returned list in its own code, so callers no longer carry their own recursion.

Some behaviour shifts a little. press now fires only the first matching button, not every match. If no button matches, button returns null, so press will throw where it used to do nothing silently. That seems better for a test, but the callers still need a look to confirm each label is unique and present. labels must keep depth-first creation order and skip empty texts so the joined string comparisons still hold. The java.util.Vector import goes in and the Button import comes out. The existing AppIcons assertions should pass unchanged, and that is the check I rely on.